The two details boxes on a script card are rendered by composables whose names describe only their position, top and bottom. That hides what each box actually shows. Each should be named for its content: category and author in one, run timing and match targets in the other. Then callers read clearly, and the names stay accurate if the boxes are reordered.

Right now `ScriptCardTopContent` renders a padded column with the script's category and "by" author. `ScriptCardBottomContent` renders `runAt` plus the joined `matches` and `includes`, limited to one line. Their doc comments already describe them by content ("category and author", "when the script runs and where"). The names, though, only say where each box sits. If the layout in `ScriptHubCardContent` ever puts the boxes side by side or swaps them, "top" and "bottom" become misleading.

I'll rename them to `ScriptCardAuthorContent` and `ScriptCardRunContent` and leave the bodies untouched. Both are `internal`, so callers can only be inside this module. `ScriptHubCardContent` needs its two call sites inside the `Surface` wrappers updated. I should still search the module for other references, such as previews or tests, because a missed one will fail to compile. There is no behaviour change, so a compile-clean build is the main check. At most, a UI test could confirm both boxes still render their text.